Screen transitions are built through several local aliases of the Material shared-axis transition, SharedAxisTransition, BrowseTransition and SlideTransition, and they take a bare integer for the axis. That hides what the transition is and which axis it runs on. Use the Material type directly and name the axis explicitly, while keeping the same behaviour.

In BackgroundTask, the place-selection path calls blockingFetch with a PlaceUpdate first. It then sets reenterTransition and exitTransition on the fragment to SharedAxisTransition(2, false) and (2, true), and only after that navigates to the home fragment. SharedAxisTransition is only a typealias for MaterialSharedAxis, so the literal 2 is the Z axis. I'll construct MaterialSharedAxis directly with MaterialSharedAxis.Z and add its import. The forward flags and the order of fetch, transitions and navigation stay as they are, so the animation should not change.

The same cleanup runs across the other call sites. PlaceActionDispatcher uses BrowseTransition. MainMenuFragment and SearchPlaceFragment use SlideTransition. In MainMenuFragment the drawer branch uses axis 0, which becomes MaterialSharedAxis.X. Once no caller uses the aliases, I remove their declarations and the MaterialSharedAxis imports that backed them. A good test checks that the places screen still shows the Z-axis exit and reenter when it navigates to home.